After a reset code is sent on the forgot-password screen, the app waits two seconds and then opens the reset screen. It does this even if the user has already pressed back in the meantime, so a screen they just left pops up again. If the user has left, the delayed jump should not happen.

Today, once the send succeeds, ForgetPasswordActivity starts a plain Thread that sleeps 2000 ms. On that background thread it then builds the ChangePwdActivity intent with the "email" extra, calls startActivity, and removes itself from ICTPApplication's list. Nothing checks whether the activity is still around. If the user backs out during the wait, the reset screen still opens. The work also runs off the main thread.

I'll keep the sleeping thread but hand the navigation to runOnUiThread. There I'll return early if isFinishing() is true. The intent, the extra and the removeActivity call stay the same. Checking on the UI thread is better than checking before the post, because the user may leave between the two. ChangePwdActivity has the same pattern with a 3000 ms delay before LoginActivity, so it gets the same guard. The test should send successfully, press back, let the delay pass in real time, and assert that no activity was started.